The member comics strip on the 会员 tab loads through a VIP-specific endpoint, api/vip/memberComicList, which duplicates what the comic side already serves as the member area. The tab should show the member area's first page, across every class and state and in the server's order, and that VIP-only request path should go away.

Today VipRepository.memberComicList builds a MemberComicListRequest from pageNum and pageSize and posts it to VipApiService.memberComicList. It then runs the result through handleResult and checkResponse and hands back a list of MemberComicListData. VipViewModel.getMemberComicList is probably the only caller. I'd rather the tab take its data from the comic repository's member page than keep a second request for the same content. So the view model gets a ComicRepository and calls memberComicPage with pageNum and pageSize, empty filters, and "全部" for the state. Its return still maps into memberComicListResult through toMutableList, so the fragment is unaffected.

Once nothing calls it, the repository method goes, along with the Retrofit endpoint, its mention in the service's doc comment, and the MemberComicListRequest class. MemberComicListData stays, because the view model's LiveData still uses it. I should check for any other callers before deleting. A VIP tab test should pin down that the tab loads the seed's three member comics, and that tapping one opens ComicDetailsActivity with clickSource "会员页".